The Drive parcel creators, ChangeEventCreator among them, name their loop locals with opaque names like s, readInt and v, so the parsing loop is hard to follow. I want these creators to read consistently and clearly, matching the ones that already use descriptive names, without any change in how parcels are read.

ChangeEventCreator.createFromParcel reads the object header and keeps the end position in s. It then loops while dataPosition is below s, reading each field header into a variable misleadingly called readInt and the field id into v. Field 2 is parsed as a DriveId, field 3 as the int type, and anything else is skipped. At the end it calls ensureAtEnd with s and builds a ChangeEvent. The name readInt is confusing because the class also calls SafeParcelReader.readInt on that same value. Some sibling creators, like SpaceEventCreator and DataHolderEventCreator, already use end and header but still use v, so the naming is mixed.

I'll rename the locals to end, header and fieldId across ChangeEventCreator, ListEventWrapperCreator, CustomPropertyKeyCreator, IntEventCreator and the partly renamed creators. I'll keep the existing if/else-if shape, including the slightly odd "fieldId != 3" branch, rather than restructure it into a switch, so behaviour stays exactly the same. Str and i in CustomPropertyKeyCreator could be renamed too, but that is optional. Since this is a pure rename, existing round-trip parcel tests are enough: a ChangeEvent written and read back should keep its driveId and type, and unknown fields should still be skipped.